In KeyboardController, the listener parameter of the constructor and of FingerprintLoginClickListener is named sqListener. The name is unclear and does not match the fields it fills. It should be renamed so readers can tell what the argument is, with no change in behaviour.

The KeyboardController constructor takes a KeyboardKeyEvent called sqListener and stores it in the keyboardListener field. The nested FingerprintLoginClickListener also takes a KeyboardKeyEvent called sqListener and stores it in mKeyboardKeyEvent. What "sq" means is unclear, and the name matches neither field, so someone reading the signatures has to look at the assignments to learn what the argument is for. I am renaming each parameter after the field it fills: keyboardListener in the constructor and keyboardKeyEvent in the inner class.

In the constructor the new parameter has the same name as the field, so the assignment must use this.keyboardListener, which it already does. In the inner class the field has an m prefix, so nothing shadows it. Java parameter names are not part of any signature, so callers need no changes. The change is local, does not affect behaviour, and needs no new test; compiling and running the existing tests is enough.